The class that holds one day of special-prize data is called LabeledValue2. That name says nothing about what the class is for, and it looks like a stray duplicate. The parser, the calendar panel, the result list view and the special-prize test all cast to it and read its label, value and count. Give it a name that says it is a prize day, so code that walks these lists of days reads clearly. Behaviour must not change.

LabeledValue2 is a final class with a label, a value and a count, all fixed by the constructor with no setters. ResponseParser builds one for each day, passing a flag as the count. CalendarPanel reads the count of the last element as the number of blank cells before the first day. ResultListView reads the count of the first row to work out the weekday. So the class really stands for one prize day, and the "2" suffix probably only kept it apart from another labeled-value type. I will rename the class and its constructor to PrizeDay. Adding a subclass or wrapper would leave two names for the same thing, so a plain rename is cleaner.

Every cast and every construction has to change with it. That means the parser's addElement call, both casts in CalendarPanel, both casts in ResultListView, and the casts in SpecialPrizeTest. Any other reference elsewhere in the project still needs a search, since a missed cast would break compilation. The test should stay as it is apart from the type name. It should still check 30 days, the newest label "15/03/2024" with a five-character value, the oldest day "15/02/2024" with count 3, and the first row of the list view having count 4. That shows the rename left the data and the weekday offsets unchanged.